The install-prompt flow in the game center helper names its string argument `packageName`, and the docs say so too, but the value is really the URL that triggered the flow. The misleading name invites misuse and makes the `giftdetail` check hard to follow. Parameters, field documentation and callback construction should all say what the value actually is.

In `InstallCallback`, the constructor takes `packageName` and stores it in the field `url`. The class comment even admits that `url` "holds the packageName argument". Upstream, `GameCenterHelper.checkAndPrompt` and `downloadAndInstall` also call the value `packageName`. Yet the javadoc for `downloadAndInstall` already says it is "the URL that triggered the flow", and the prompt text branches on whether it contains "giftdetail". So the value is plainly a URL, and only the name is wrong. Renaming the field to match the parameter would push the confusion the other way, so the parameter is the thing to rename.

I am renaming the parameter to `url` in the `InstallCallback` constructor, `checkAndPrompt`, `downloadAndInstall` and `showInstallPrompt`. I am also updating the class comment and the `@param` docs. Behaviour does not change: the same string flows through in the same argument positions. Callers passing real package names are the risk, so those probably need a look. A test would only need to confirm that `InstallCallback.url` equals the URL handed to `downloadAndInstall`.